The address and industry filter screens reach the shared view library in several inconsistent ways. The theme comes from ThemeLocal.current in some places and ThemeLocal.localAppTheme.current or getLocalAppTheme().current in others. Hex colours go through ColorUtils.fromLongCached, ColorUtils.fromLong, ColorUtils2, or toComposeColor. Some screens have stale imports as well. These screens should all use the library's current theme and colour-conversion entry points in one uniform style, so they stay consistent and keep compiling as the old helpers are retired.

In AddressChoiceScreen the theme comes from ThemeLocal.current. The two background panels behind the city and district columns use ColorUtils.fromLongCached with 0xFFF9F9FA and 0xFFF2F3F5. The second panel is drawn only when cities is non-empty. Sibling screens do the same job differently. AddressChoiceScreen2 goes through ThemeLocal.localAppTheme and the uncached ColorUtils.fromLong, and imports BuildContext from searchitem. The industry screens mix toComposeColor, ColorUtils2, getLocalAppTheme() and getLocalFilterViewModel(). The library now exposes localAppTheme as a top-level composition local and fromLongCached as a Long extension, so I am moving everything onto those.

The change here is a drop-in swap. I call localAppTheme.current in place of ThemeLocal.current, and 0xFF….fromLongCached() in place of ColorUtils.fromLongCached(…). The drawRect offsets, sizes and the cities.isNotEmpty() condition stay as they are. I prefer the cached extension over the plain fromLong path because these colours are constants requested on every draw. The import block has to change too: ColorUtils and ThemeLocal go, and fromLongCached and localAppTheme come in. In the other screens, FilterViewModel2 becomes FilterVM and getLocalFilterViewModel() becomes LocalFilterViewModel. I still need to check that fromLongCached returns the same Color that toComposeColor did. A quick visual or screenshot test should confirm that the panel colours and the theme background are unchanged.